The player screen still reads and saves anime bookmarks through the old user-manager and bookmark-save-task path, while the rest of the app, including the favorites and bookmark lists, is moving to the account-backed store. Resume-from-bookmark and saving the playback position on exit need to use the same store, so that the player and the lists never disagree about where a user left off.

When PlayerFragment gets no explicit episode (episodeIndex is -1), it looks up the anime's bookmark through UserManager.getBookmark(anime.anime_id). It then matches mEPID against the episode list, and startPlayback falls back to the first episode if nothing matches. When playback stops, it takes the relative time from PPTVSdkMgr and calls BookmarkSaveTask.execute(2, anime_id, ep_id, position), where 2 is the anime type. FavoritesFragment and BookmarkFragment are switching to ComiAccount for reads and already use FavorTask for writes. If the player stays on the old classes, it could read or write a different store than those screens, so a resume point saved here might not show up in the lists.

The fix is to swap the read to ComiAccount.getBookmark and the write to FavorTask.execute, with the same arguments and the same type code 2. I keep the lookup and the fallback exactly as they are. I still need to confirm that FavorTask.execute exists with this signature and that ComiAccount.getBookmark returns a Bookmark that still exposes mEPID. A test should check two things: a position saved on exit is the one returned when reopening without an episode index, and a bookmark whose episode is missing still starts at the first episode.